The lookup filter decorator hides its problems. When the in-place table or kernel swap fails, which happens when the JVM does not open java.awt.image, the failure goes only to the debug log. The old table silently stays in use. Serializing the decorator can then write a broken stream. Deserializing a damaged stream yields an object with no operation inside. Grey-plus-alpha images with two bands get no operation at all. I want swap failures reported visibly, serialization errors to surface as exceptions, and two-band images supported. The convolve and rescale decorators need the same treatment.

Today LookupOpDecorator holds its logger in a transient instance field that is set by its initializer. That initializer runs on construction but not on deserialization, so while readObject runs the logger is null. If anything in readObject fails, the catch block's logger.debug(ex) throws a NullPointerException, which hides the real read error. On top of that, the catch would swallow everything and leave decoratedLookupOp null if the logger were set, so the failure would only appear later when a delegating method is called. Making the logger static, keyed to LookupOpDecorator.class, removes the null logger entirely. Because it no longer belongs to the instance, there is also nothing to rebuild after deserialization. I prefer that to re-creating the logger inside readObject, since it also covers any other path that logs after deserialization.

Both setKernel and setLookupTabel swap LookupOp's private "ltable" field by reflection. Without the java.awt.image opening, that reflective access fails. The failure is logged only at debug level, and the old table keeps filtering, so a user sees wrong output and no message. Rethrowing here would change the public contract of setKernel and of the public method that calls setLookupTabel. Logging at error level instead keeps the existing behaviour of leaving the previous table in place, but makes the failure visible. Error-level events are probably routed to something the user sees; that still needs a look. I'll update the javadoc on both methods to say so.

Serialization is a different case, because a silent failure there corrupts data. writeObject writes the offset and then the raw table, which it reads out of the LookupOp by reflection. If that read fails, the stream is left with the offset but no table, and readObject will later fail on it. writeObject already declares IOException, so I'll wrap the cause in an IOException and let the write fail. In readObject I'll keep the debug log and rethrow the caught Throwable. Since the try body only throws IOException and ClassNotFoundException, the precise-rethrow rule should let "throw ex" compile against the declared exceptions. The result is that no half-built instance escapes.

The band switch covers 4, 3 and 1; any other count leaves decoratedLookupOp unset. Two bands, grey plus alpha, is a realistic case. I'll handle it the way four bands are handled: row 0 of the kernel for the grey band and FilterConstants.IDENTITY for alpha, so transparency is untouched. The comment about unsupported counts then becomes "other than 1 to 4". Counts above four still leave the operation unset.

The same transient-logger pattern exists in ConvolveOpDecorator, RescaleOpDecorator and FrameOp. The convolve and rescale decorators also have the debug-only reflection swaps and the swallowing readObject. I'll apply the same static logger, error-level swap logging and rethrow there, so all the decorators behave alike. FrameOp gets a related fix: an unreadable or undecodable frame leaves no image, rather than reusing the previous one or passing null to rescale.

For tests, I need a child JVM started without the opening, because the test JVM itself may have it. In that child I'll trigger the convolve kernel swap, the lookup table swap and the rescale factor swap, and count ERROR events from loggers whose names end in "Decorator". The count should be exactly three, and writing the lookup decorator should throw IOException. A second test should serialize each decorator, cut off the last bytes of the stream, and assert that reading fails with the stream's own read error rather than a NullPointerException. A two-band filter check would also be worth adding.